The shift core screen's UI events type carries the unclear name ShiftCoreEvent2, and it leaks into the state store, presenter handler and injection wiring. It should have a clear, descriptive name, so readers can tell at a glance which events the UI sends.

Today the shift core state store is typed as StateStore<ShiftCoreUiState, ShiftCoreEvent2>. The same pairing runs through the component's uiStateProvider, the members injector, the interactor's injected uiState, the provider's stateProducer return type, and the presenter's PresenterHandler. The presenter sends events such as OnModalDismissClicked, OnModalPositiveButtonClicked and OnSnackBarActionClicked. The "2" suffix says nothing about the type's role, and it reads like a leftover beside other event types. I rename it to ShiftCoreUiEvent to match ShiftCoreUiState, rather than adding a typealias that would keep both names alive.

This is a pure rename, so behaviour should not change. Dagger matches bindings on the full generic type. That means every provider, injector parameter, injectUiState signature and component field must be updated together, or the graph will fail to resolve. The declaration of the event type and any other references, such as the interactor's event handling or tests, probably need the same update too. A compile plus an existing presenter or interactor test that dispatches the modal and snackbar events is enough to confirm it.